The consigned-directory list adapter casts every `findViewById` result explicitly, for example `(TextView)`, `(Button)` and `(LinearLayout)`. On current SDKs `findViewById` is generic, so these casts are redundant. They add noise and raise lint warnings. Please tidy the view lookups in the holder setup and in the per-row button and details lookup so they no longer use these casts. Row rendering, button text and listener behaviour must stay exactly as they are now.

Today `newView` fills the holder fields `nameTxt`, `getOrderBtn`, `lin_last_consign_date`, `last_consign_date`, `lbl_consign_prod_count`, `consign_prod_count` and `txt_div` through `base.findViewById`, and each call has a cast in front of it. Further down, the row method pulls `getOrderBtn` and `img_details` out of `convertView` the same way. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers the target type from the field or local variable, and the casts do nothing. The fix is to drop them while keeping the declared types of the fields and locals, because those types now drive the inference.

One case needs care. Inference only works when the result is assigned straight to a typed variable, and that holds at every site here. If one of these results were passed as a method argument or chained, removing the cast could break compilation or resolve to a different overload, but none of these sites does that. I also need to confirm the project compiles against a recent enough SDK, which it probably does given the other code. At runtime nothing changes: the casts still happen, just implicitly, so a layout whose view type doesn't match would still throw a ClassCastException as before. A compile check and a quick run of the list that confirms the "VIEW" button text and the listeners still work on recycled rows are enough.